The parser's list methods, parseCsv, parseHtml, parseJson and parseConfigLinks, hand back raw, untyped lists. Every caller in Kotlin has to cast each element back to a server entry or a download link. The main activity even wraps its whole loading block in a cast and silences the unchecked-cast warning. The tests repeat those casts at every call.

The parser should say what it returns, so callers get typed server entries and typed config links directly. A wrong element type should show up at compile time, not as a runtime cast failure. The parsed fields and behaviour must not change.

Right now VpnGateParser declares its results as bare types. parseCsv returns a raw ArrayList and fills a raw ArrayList. parseQuery returns a raw Map backed by a raw HashMap. On the Kotlin side those come through as lists of Any-like elements. Callers can't reach ipAddress or dlFileName without a cast. MainActivity casts the whole `when` result to ArrayList<ServerValue> under @Suppress("UNCHECKED_CAST"), and its config-link loop casts each item to VpnGateUtils.OvpnFileUrl. The tests do the same: `single() as ServerValue`, `(it as ServerValue).ipAddress`, `map { it as VpnGateUtils.OvpnFileUrl }`.

The cause is missing generic parameters in the Java signatures, not anything in the parsing itself. So the fix is to declare the element types. parseCsv becomes ArrayList<VpnGateUtils.ServerValue> and parseQuery becomes Map<String, String>. parseHtml, parseJson and parseConfigLinks get the same treatment, since the tests drop casts on all of them. I could leave the signatures raw and add a typed helper on the Kotlin side. That would only move the cast somewhere else, and the unchecked warning would stay. Typing at the source is the only option that removes the casts for every caller.

While I'm in these methods, I'll drop the throwaway locals like `str` and `str2` that just hold literals such as "\n", "." and "&". I'll inline the literals and give the loop variables real names, `line` and `pair`. The unused Charset import goes too. None of this changes behaviour. The same separators and the same split and replace calls stay. parseQuery still keeps only pairs that split into exactly two parts on "=", and it still returns an empty map for an empty URL.

Edge cases stay the same as before. parseCsv still returns an empty list when the input splits into fewer than two lines on "\r\n". Lines starting with "*" or "#" are still not server entries. When a recommended entry is requested, the first "*" line still supplies it and ends the list. With the new types, `else -> ArrayList<ServerValue>()` in MainActivity unifies with the parser return types, so the outer cast and the suppression can go. I'll check that every branch of that `when` now returns the same element type. If one branch is still raw, Kotlin would infer a platform type, and the cast would silently still be needed. The loop over parseConfigLinks can bind `url` directly.

Besides the parser, I need to touch MainActivity and the tests. In MainScreenTest I'll remove the `as ServerValue` casts after single() for the HTML, CSV and JSON cases, and the cast inside the `recommended.map`. In ServerDialogTest I'll remove the map cast over parseConfigLinks. Other callers of these methods probably exist and still need a look. Any of them that cast will just get a redundant-cast warning, not an error.

The tests should compile without any casts, which is the real proof that the types reach Kotlin. They should keep checking the same values. The HTML case has country, host, IP, sessions, speed, ping, admin and score, plus the four filter flags. The CSV case covers an inline profile written to the cache file with an empty openVpnLink, and a "~" profile where the IP becomes the link and filter7 is set. It also covers the recommended IP appended after the "*" line, and an empty result for single-line input. The JSON case skips the entry without an IP. For config links, only the UDP link with a port is kept, the URL is unescaped, and an empty page gives an empty list.